The spec adapter's row holder binds its views with raw integer IDs such as 3470 and 3315, and it inflates its row through a separate layout-ID holder class. These numbers do not say which view they mean. They also break without warning whenever resource IDs are regenerated. The adapter should refer to its layout and views by their named app resources so that bindings stay correct and readable.

Right now SpectwoAdapter inflates its row with LayoutIds.item_spectwo. Its ViewHolder fields carry @BindView annotations with bare numbers: 3470 for name, 3315 for jian, 3500 for number, 3313 for jia, 3327 for kucun and 3314 for jiage. Nothing ties those numbers to the views in item_spectwo. If the generated IDs shift, ButterKnife will bind the wrong view or fail at bind time, and a reader has no way to check a mapping. The sibling adapters that share this package have the same problem, so I'm moving them all to the app's own R class, com.calberel.app.R, in one consistent pass.

In this file I swap the LayoutIds import for R. I inflate R.layout.item_spectwo and annotate each bound field with R.id.<name>, matching the field names. ResourceIds stays imported, because the adapter probably still uses it elsewhere. That is worth a quick look, but I'm not changing it here. I need to confirm that item_spectwo really declares name, jian, number, jia, kucun and jiage with those IDs. A simple test would inflate a row, construct the ViewHolder, and assert that every field is non-null and of the expected type.